The field on KeyWrapper that holds the cast function is called `params`. That name hides what it is for. Readers of ContinuationDispatcher's key matching and removal logic have to dig to learn it is the cast applied to the element. Rename it so it says what it does, with no change in behavior.

Today KeyWrapper stores its CastFunction in a public field named `params`. ContinuationDispatcher reads that field in two places. One is the get path, where a wrapped key matches only if this dispatcher's key is the wrapper itself or the wrapper's rootKey, and the cast returns non-null. The other is the minus-key path, which returns EmptyContext.INSTANCE only when that same test would have found this element and otherwise returns `this`. The name `params` says nothing about the casting role. That makes the symmetry between the two paths harder to check. I'm renaming it to `safeCast`, which describes the function the constructor stores after casting the Callback.

This is a pure rename. Both conditions, the cast to ContextElement, and the UnaryFunction invocation stay exactly as they are. The field is public, so every other reader of `params` in the project has to move too. I still need to find those uses, because a missed one would fail to compile. No new test logic is needed. The existing tests for get and minus-key with wrapped keys should pass unchanged, including the case where the cast returns null.